The media card views and helpers still log through `LogHelper.d(level, message, tag)`. That name no longer matches the logging entry point the rest of the project standardises on, `LogHelper.printLog(level, message, tag)`, which some click-handling code already uses. The empty-state view, the floating lyric view, the slave view updater, the tracking helper and the lyric broadcast helper should all log through the same call. Every level, message and tag must stay exactly as it is, so the logs look the same and nothing else about these views changes.

In this empty-state view, logging happens at four points: in the init block, which reads `uiMode` and computes night mode inside a try/catch with a fallback log in the catch; in `bindMedia`; in `onAttachedToWindow`; and in `onConfigurationChanged`, which again logs in both the try and the catch. Each one calls `LogHelper.d` with a numeric level (2 or 3 here), a message and `tag`. The logging helper elsewhere is used as `LogHelper.printLog` with the same three arguments in the same order, so this is a rename at the call sites. It does not change behaviour.

I'll change each call here to `printLog` and leave the level, the string (including the full-width comma in the configuration message) and `tag` untouched. I won't add a local wrapper or an alias for `d`. That would keep two ways of logging alive, and the goal is a single entry point. The same rename goes into the lyric float view, the slave view updater, the tracking helper and the broadcast helper. A few related cleanups happen alongside it: a real `WindowMetricsCalculator` method name replaces the unclear `b`, some lyric view members loosen to `internal` so they can be tested, and the click listener's helper and constant references get renamed. Whether `LogHelper.d` can be deleted afterwards depends on the callers in the files I'm not changing, and that still needs a check.

No logic in this file changes: the night-mode checks, the `playStatus == 3` gallery test in `bindMedia`, and the theme color lookup all stay. A test only needs to confirm that the module compiles and that binding a null or non-null media, or changing configuration, still runs without throwing. If `printLog` is mockable, the test can also check that it gets the same level and tag as before.